On the add-bank-card screen, two things go wrong. If the bank-list request fails with a server error (code 1004), the progress dialog keeps spinning over the screen while the error toast shows. Also, the form can be submitted without choosing a bank, because only the card number and alias are checked. Both should behave sensibly: the dialog should close on error, and a bank should be required.

Tapping im_addnewblank calls showProgressDialog and then fires the bank-list request with what code 1010. The handler's 1010 branch closes the dialog. The 1004 branch only shows "服务器错误！！！" and breaks, so a server failure leaves the dialog up. The comment above the request even says the 1004 branch does not close it. The fix I'm choosing is to call dismissProgressDialog at the top of the 1004 case and update that comment to match. Moving the dismissal to a shared point before the switch might also work, but I'd first need to check every other code that uses this handler. Keeping the change local to 1004 is the smaller risk.

For submit, the check covers blanknumber and edlank_name but not name, which is probably the selected bank's name set from the bank list. I'm adding TextUtils.isEmpty(name) to the same condition, so a missing bank shows the existing "请完成信息的填写" toast. The opening address stays optional, and the comment needs to say the bank is now required. A test should cover two cases: a 1004 response closes the dialog, and submitting with no bank selected shows the toast without reaching the card check or the request.